The register local data class still depends on the unclear `o.RawValue` wrapper. Its email and phone mappers are typed against it, and `setPhoneNumberSession` wraps the access token in it. The token is really a JWT, and the code should say so, using the JWT library's type. The class should also match how `BaseSharedPreferences` now exposes its shared preferences, so the project builds and reads cleanly.

Right now `RegisterLocalDataImpl` takes `emailMapper` and `phoneMapper` as `Mapper<RawValue, String>`. `setPhoneNumberSession` builds a `RawValue` from the access token and hands it to `phoneMapper`. Only the mapped string reaches `obnetixSession.setUserNoPhone`, and all of this sits inside `suspendTryCatch`. What `RawValue` means is unclear. The string is an access token, so I'll type both mappers as `Mapper<JWT, String>` from `com.auth0.android.jwt` and construct `JWT(accessToken)` directly. The KDoc will say the argument is parsed as a JWT.

One behavioural edge: `JWT(...)` parses eagerly and probably throws on a malformed token. Because the call is already inside `suspendTryCatch`, that throw should turn into an error `Result` rather than escape. A test should check that a valid token stores the mapper's output and that a garbage token yields a failure result.

The preferences accessor is currently an overridden `val sharedPreferences` with a custom getter. I'll make it an overridden `getSharedPreferences()` function that still calls `getSecuredPreferences("encrypted_login_session")` on every access. That only compiles if `BaseSharedPreferences` declares a matching open or abstract function, so I need to check it. Whatever builds these mappers, probably the DI module and the email/phone mapper implementations, also has to move to the `JWT` type.